Clean up view lookups in the ImgDesHolder view holder of QuestionAdapter. Every findViewById result is explicitly cast to ImageView or EditText, though the compile SDK's generic findViewById already infers the field type. These casts are noise, and lint probably flags them as redundant. The same cleanup is wanted across the other adapters and activities so view binding reads consistently.

In ImgDesHolder's constructor, six fields are set from itemView.findViewById, each with an explicit cast: five to ImageView (the image, move, option, delete and rotate icons) and one to EditText (the description field). Because findViewById is generic on the SDK level this project compiles against, the return type is inferred from the assignment target. The casts therefore add nothing and only repeat each field's declared type. I drop them and leave the ids and field names untouched.

Behaviour does not change. The lookups were already unchecked at compile time against the layout, so a wrong view type still fails with a ClassCastException at runtime, just as before. The animation setup after the lookups, where the delete and rotate buttons slide out, needs no change. I still need to confirm that compileSdk is at least the level where findViewById became generic, or nothing will compile. The other adapters and activities get the same edit. No new test is needed beyond the existing screens still inflating and binding correctly.